The course list can only grow: every new batch of courses is appended to what is already shown, and nothing empties it. When the user changes a filter or reloads, old rows stay mixed with new results. The list needs a way to start over empty.

Right now CourseAdapter keeps a private final list called courses. The only way to change it is addCourses, which appends with addAll and then calls notifyDataSetChanged. The class comment even says rows only grow, because nothing can reset them. That breaks any screen that needs to replace its results, for example after a new course type or area is picked. The newly added type and area list adapters probably exist for exactly that kind of filter. I'll add a clear method that empties the list and then calls notifyDataSetChanged, and I'll update the class comment to match.

I prefer a separate clear over making addCourses replace the list, since appending is probably still wanted for paging. The caller can clear and then add. Clearing an already empty list should just notify and do nothing else. The list stays final, so the reference never changes. The call sites that refresh the list still need a look so they call clear first. A test should pin down that addCourses followed by clear leaves getItemCount at zero, and that adding again afterwards shows only the new batch.